The application class still implements WorkManager's configuration provider and imports androidx.work, only because Cloudinary's dispatch() used to queue uploads through WorkManager. Uploads probably no longer go that way, so the hook just keeps an unused dependency attached to app start-up. The application should set up Segment and Cloudinary with no WorkManager tie, and its comments should describe what it really does.

Today AppAplication implements Configuration.Provider and overrides getWorkManagerConfiguration to return a Configuration with the minimum logging level set to Log.INFO. The class comment says this exists solely because Cloudinary's dispatch() queues uploads through WorkManager. Before I drop it I still need to confirm that nothing in the project calls dispatch() or otherwise touches WorkManager. If something still does, WorkManager would fall back to its default set-up, and a manifest that turns off the default initializer would then break. If nothing does, the provider, the androidx.work Configuration import and the NonNull import it needed can all go. Removing the hook is cleaner than keeping it "just in case", because it only pins a library the app no longer uses.

I also need to fix the comments. The class comment drops the WorkManager explanation. The comment above initSegment should speak only of Segment's process-wide singleton refusing a second set-up under tests. initCloudinary keeps its try/catch that logs "Cloudinary: " plus the message, so that behaviour stays. A test should check that the application starts and initialises Segment and Cloudinary with no WorkManager provider. It should also check that creating the Application a second time in one process logs the Segment failure instead of throwing.